The home screen has three small problems. First, the static reference to the main screen keeps pointing at a destroyed screen, which can hold a dead activity in memory. Second, when a tab switch arrives before the first fragment transaction has run, such as a sticky event delivered at registration, the switch is silently dropped. Third, loan amount ranges below one show without the leading zero, for example ".5-2万" instead of "0.5-2万". Each should behave as expected: the reference is released, early switches apply, and amounts read correctly.

Today `mainActivity` is assigned in initView and never reset, so after onDestroy it still refers to the destroyed instance. In onDestroy, after unregistering from EventBus, I will set it back to null, but only when it still equals `this`. A recreated instance may already have assigned itself before the old one is destroyed, and an unconditional reset would wipe out that newer reference. Callers elsewhere that read `mainActivity` still need a look to make sure they handle null.

`switchContent` only switches when `fragment.isVisible()` is true. A fragment whose first add/show transaction has been committed but not yet executed is not yet visible, so a selection at that point, for example a sticky event delivered when initView registers, is dropped and `fragment` is not updated. Checking `!fragment.isHidden()` instead fits better. Before the first commit runs, the fragment is not hidden. Transactions run in commit order, so the new one runs after the initial one and the switch lands where it should. A fragment that has actually been hidden is still skipped, so the current guard against switching from a hidden page is unchanged.

The amount formatter uses the pattern "#.#". With no required integer digit it prints 0.5 as ".5", so the existing comment's "0.5-2万" example is not what the code produces. Changing the pattern to "0.#" keeps one integer digit and still drops a trailing ".0", so 2.0 prints as "2". The same pattern appears in the product list adapter and the loan fragment, and those change with this one. Tests should check that 0.5 formats as "0.5" and 2.0 as "2". They should check that a selection made before the first commit runs still switches. They should also check that destroying an old instance after a new one has started leaves the static field pointing at the new one.